FrameLoader still uses the old names for the script stack, the script-op context type and the skeleton list add call. The rest of the codebase is moving to the consolidated names, so FrameLoader no longer matches them. It should line up with the other opcode handlers so everything keeps compiling and behaves the same.

Three things in FrameLoader need to change. runScriptOp handles opcode 7463 by popping one value from ScriptStack.stack through ScriptStack.stackPointer, and it takes a ScriptContext parameter. The skeleton loader appends each FrameSetDefinition with skeletons.add. Other handlers, such as ScriptOpcodeHandler and ObjectDefinition.runScriptOp, now take ComponentDef and use ScriptStack.intStack with ScriptStack.intStackSize. AbstractComponentOp has also changed its scriptContext field from ScriptContext to ResourceRequest. So FrameLoader has to follow the same names, and the cleanest way is to match exactly what its siblings do.

The pop keeps its form, a predecrement of the size followed by an index, so 7463 still consumes one int and passes true to setFlag only when that int is 1. It still returns 1 for 7463 and 2 for everything else. I'm switching add to addLast, which I assume is the append method on the list type skeletons uses; I still need to check that type. A test should push 1 and then 0, run opcode 7463 each time, and confirm the flag and that the stack depth drops by one.